On the bind-user screen, tapping the Sina Weibo or QQ login button starts WeChat authorization instead of the chosen platform. Each button needs to authorize through its own platform, so users can bind the Weibo or QQ account they picked.

In the click handler of BindUserActivity, the branch before the QQ case (probably the Weibo button) and the btn_login_qq branch both show or create loadingDialog. Both then set mWeChatPlatListener on mWeChatPlatForm and call authorize() on it. Those two branches look copied from the WeChat one and never switched to their own platform. So any third-party login on this screen ends up in a WeChat flow.

The fix is to point each branch at its matching platform object and listener. That means mSinaWeiboPlatForm with mSinaWeiboPlatListener, and mQQPlatForm with mQQPlatListener. The loading dialog handling stays the same. I still need to check that those fields and listeners exist and are set up in this activity. Each listener should also dismiss the dialog and handle the result for its own platform. A test should tap each button and confirm that only the matching platform's authorize() runs, with the matching listener set.